The category selection screen and the category description screen create their RecyclerView layout managers with no context. This is probably why they fail to build or run. Both screens need to show the category detail list and the substory grid or list correctly again.

In SelectCategory, when remote-config category JSON is present, the code builds a CategoryDetailAdapter and assigns a LinearLayoutManager to rvCategories. It then gives rvSubstories a three-column GridLayoutManager. Otherwise it gives rvSubstories a plain LinearLayoutManager. Each of these is constructed without a Context. AndroidX's LinearLayoutManager and GridLayoutManager constructors take a Context first, so these calls probably don't compile. CategoryDescriptionActivity has the same problem for descriptionList. Since both classes are activities, passing this as the context is the natural fix. I keep the span count of 3 as the second argument to GridLayoutManager. I don't switch to declaring the layout manager in XML, because the grid-versus-list choice depends on the runtime branch.

I am not touching the uncaught gson.fromJson exception on malformed JSON here. Other places that build layout managers the same way probably need the same fix and are worth a search. A test should launch both activities, with and without category JSON, and check that each RecyclerView ends up with the expected manager type and span count.